The trip-stop handling no longer matches the APIs it calls. The data repository service, its database, the trip summary DAO, the routing service and the settings object expose different accessors and method names than this class uses, so it does not compile against them. Update the stop logic to use the current API without changing the order of persistence, the distance arithmetic or the AUTO-mode state transition.

Today the class reaches the database through a `database` property and a `tripSummaryDao()` call. It persists the trip end with `updateTripEnd` and the distance with `updateTripDistance`. It calls `getPredictedDistance()` on the routing service and `getDriveDetectionMode()` on settings. Those shapes no longer line up with the collaborators. Probably the repository now exposes `getDatabase()` and `getTripSummaryDao()`, and the DAO methods are now `updateEndInfo` and `updateDistance` with the same arguments. Meanwhile the routing service and settings expose Kotlin properties, `predictedDistance` and `driveDetectionMode`. I'll switch each call site to the current member rather than add shims on the other side, because this class is the one out of step.

The behaviour must stay exactly the same. End info is still saved with the same `now` timestamp before the distance. The distance is still recorded plus predicted, written back to `tripSummary`, and stored with a fresh `System.currentTimeMillis()`. `loadLastSdkState` followed by the TRIP_END update still happens only in AUTO mode. I still need to confirm that the renamed DAO methods keep the same parameter order, especially id before userId, since swapped longs would compile quietly. A test should check that both DAO calls receive the expected values, that 10000 recorded plus 250 predicted gives 10250, and that a non-AUTO mode skips the state change.